The push controller no longer lines up with the embedded distributor's manager and the new settings type. It wraps the saved registrations in the settings class, which now only carries the content intent, the ntfy bases and the client factory. It also sets a backoff field that the manager no longer has. The manager, the start-on-boot check and connection syncing all have to read registrations from the proper registration store, and the backoff has to reach the manager's sender, so the distributor service starts and keeps its streams.

Today, when the controller builds the manager, it wraps a `RegistrationStore` in `new PushSettings(...)` and assigns that to `mgr.store`. Later it casts `mgr.store` back to `PushSettings` to call `registrations()`. This happens in the check that starts `org.zalvotix.push.DistributorService` only when at least one registration exists, and again when it walks the registrations to collect bases. `PushSettings` is now the app's configuration holder with a three-argument constructor, so neither that wrapper call nor the casts make sense anymore. The manager in `core.HttpRequest` also casts `store` to `app.sync4.RegistrationStore` and exposes `sender` where the controller still writes `backoff`.

The cleanest fix is to make the controller build the same kind of store the manager expects: a `store.RegistrationStore`, which extends `app.sync4.RegistrationStore` and takes a preference store. I'll type the locals and every cast as `app.sync4.RegistrationStore`. I'll assign the `Backoff` to `mgr.sender`, and it probably needs to be usable as a `distributor.Sender` there, which I should confirm. The sync pass builds its own shared store instance for the since sources. It gets the same wrapper, so every path reads registrations through one type. Other classes, such as the context task that reads `service.store`, still need a look to check that their casts agree with what is stored now.

A test should pin down a few things. With no saved registrations, the service is not started. After `register`, `registrations()` seen through the controller's manager is non-empty, and the service start is attempted. Connection syncing sees the same topics and alternative addresses that `forBase` and `altsFor` report.